The train timetable result screen still uses the app's old login entry point and the old touch listener for its first-use guide overlay. Both should follow the app's current names, so that the screen builds again and still behaves as before.

When a logged-out user asks for a train reminder, they should be sent to log in. Touching the guide overlay should dismiss it.

Today, when the user asks to set a reminder for a train and isn't logged in, this screen calls `KFApplication.getInstance().requireLogin()`. In the logged-in branch it instead starts `RemindTaskAddActivity` with `bk_alert_task_train_code`. At the end of the guide setup, the overlay `frameLayout` is added to the view and given a `GuideTouchListener`. The application's login method is probably now `gotoLogin()`, and the overlay listener `TouchDismissListener`. I'll switch both call sites to those names rather than keep the old names alive as aliases. Aliases would leave two spellings of the same action around the codebase.

I still need to check that `gotoLogin()` does what `requireLogin()` did here, namely open the login screen. I also need to check that `TouchDismissListener` takes the same `(activity, frameLayout)` arguments and removes the overlay on touch. Other callers of the old names probably need the same update. A test should pin down two things. Clicking the reminder action while logged out should start the login activity, not `RemindTaskAddActivity`. Touching the guide overlay should remove it from the view.